The WiFi change receiver test only notices three event types on the bus: search-device, WiFi-change and back-to-main-page. If the receiver posts any other event, the test never sees it. The test should record every posted event, so its checks on what is and is not posted are complete.

The test class registers itself on the event bus with three separate @Subscribe handlers: one for SearchDeviceEvent, one for WiFiChangeEvent and one for BackMainPageEvent. Each adds the event's class to `posted`. Anything else the receiver posts passes by unrecorded. An assertion such as "nothing was posted" or "exactly these events" can therefore hold while the receiver posts something unexpected. Adding a handler for each new type would keep that blind spot. I'll use a single handler that takes Object. That relies on the bus delivering events to handlers of a supertype, which I believe is the default but still need to confirm in the bus setup. I'll also fold the JUnit imports into one static wildcard, as the other test classes do.

With the catch-all handler, `posted` may now pick up events from other parts of the app during a test. Any assertion that checks exact contents needs a look. The tests should pin down the full ordered list of classes posted for each WiFi state, and an empty list where nothing is expected.